The view-binding inflaters, including the podcast detail one that builds a DetailsPanelBinding, identify their layout and every child view by bare integer resource IDs. Nobody can tell from the code which layout is inflated or which view a failed lookup refers to, and any change to the resource set renumbers those values, so the inflaters silently look up the wrong views or fail. The inflaters should refer to layouts and views by their resource names. Each must still look up the same views in the same order and behave exactly as before.

Today PodcastDetailBindingInflater inflates layout 2131558958 with a null parent and attachToRoot false. It then walks a deep chain of ViewBindings.findChildViewById calls, each on a literal such as 2131362062 or 2131364088. Before each lookup it sets the local id to the value being looked up, so when a lookup returns null the error reports the first missing view. Some views are only checked for presence and are not kept. Others, such as headerRow, avatarImage, cardView, itemRecycler and the text views, are passed on to DetailsPanelBinding. The root is cast to RelativeLayout partway through the chain.

The problem is the literals. They are the values the resource compiler assigned in one build. They say nothing about which view is meant, and any added or removed resource can shift them. The app's R class already assigns these values by name, so I replace each literal with its R.layout or R.id name and leave everything else as it is. I am not restructuring the nesting, collapsing the presence checks, or moving the root cast. Any of those would change which view an error names, or whether a wrong root type throws ClassCastException before or after the later lookups. That order is behaviour callers may depend on, so it stays.

Since this file lives in app.podcast.ui2 and R is in com.example.qalby_kotlin_v2, it needs an explicit import. The sibling inflaters for author description, travel checklist and playlist detail, and others in the same style, get the same treatment and the same import. The id assignment and the lookup must use the identical name every time. Otherwise the error would name a different view than the one that was missing, so I keep each pair in step.

The main risk is mapping a number to the wrong name. Some names are unclear for where they appear. The podcast detail layout resolves its nested scroll view to activity_bratetec_parent_checklist_nested_scroll_view and one of its RelativeLayout checks to fragment_author_description_linear_layout. The author description inflater casts that same ID to LinearLayout. That is not a conflict: an ID is global and each layout decides the type of the view that carries it. Still, it means I can't choose names by what looks sensible. Each name has to be the one whose generated value equals the literal it replaces. The same holds for suffixed names like badge_image_3, title_text_17, subtitle_text_5 and duration_text_2. Shared values such as content_layout_2 should get the same name in every file that uses them, which is a useful cross-check. I will check the generated R values against the old literals once.

Renaming would also be a natural time to rename the locals, for example dateText, which now reads duration_text_2. That is a separate change that touches the DetailsPanelBinding argument order, so I leave the locals and the constructor call alone. Using R fields here does not depend on them being compile-time constants, since they appear only in assignments and call arguments.

A test should inflate fragment_podcast_detail through the inflater and assert that DetailsPanelBinding receives the expected views, for instance that titleText is the view with R.id.title_text_17. A second test should use a layout that lacks one required view and assert that the exception reports that view's ID. A successful build also confirms that every referenced name exists.